When a TeamComment is passed through a Parcel, for example between activities or in saved state, its commentUsers, toUser and postUser come out missing on the receiving side. The user data on a comment should survive parcelling so screens that show who commented, replied or posted still work.

Today writeToParcel hands the whole object to parcelableUtil.parseGetClassField, and createFromParcel rebuilds it with parseSetClassField. Both pass a null callback. The result is that the three TeamUser-typed fields, commentUsers, toUser and postUser, are probably not carried over by that reflective helper, so they are absent after unparcelling. I'd rather not teach the generic utility about nested Parcelables or add a callback just for this. Writing these fields by hand after the reflective pass is simpler and keeps the helper unchanged.

The comment in the code already states the rule: every extra write needs a matching read in the same order. So after the reflective call I write all three with writeValue. After parseSetClassField I read them back in that same order with readValue and cast each to TeamUser, using TeamUser's class loader. writeValue handles null, which matters because toUser is probably often empty. A round-trip test should parcel a comment with all three fields set, and another with some left null, then check that each field comes back equal and in the right slot.